The "other sub-rubros in the rubric" check on the account detail screen shows NO for some rubrics that do contain other sub-accounts. Whether it says SI depends on row order: an exact account match read after a sibling sub-account clears the flag. The answer should be SI whenever any other sub-account exists in the rubric, whatever the ordering.

In privateExecute the cursor walks rows ordered by group, chapter, rubric, sub-account and account. There are two branches. The first matches the requested prefix exactly and stores monCod into codMoneda. The second matches a row in the same group, chapter and rubric whose plaSub differs from plaSubChar, when the requested account value is zero, and sets result to true. The bug is that the first branch also sets result to false. So a sibling mismatch that sorts before the exact match gets wiped out, and the flag ends up reflecting only the last matching row. A rubric with sub-accounts 1 and 2, queried for sub-account 2, would report no siblings.

The fix is to stop the exact-match branch from touching result and leave it only picking the currency. That way any sibling row sets the flag and nothing resets it, which makes order irrelevant. I considered reordering or tracking positions, but the flag should not be cleared, so dropping the reset is the simplest fix. The currency "last row wins" behaviour stays as it is. I'll update the method doc and the comment on the sibling branch to say the flag is order-independent.

For the test, I'll post to ingasidetok with plagru 1, placap 1, plarub 101, plasub 1, placta 0 and assert that the page shows "Otros sub-rubros en el rubro" with SI. That probably relies on the fixture data having another sub-account under rubric 101, which I still need to confirm.